When an image in the image list is previewed outside bigHeadMode, the OSS resize query is appended to every path, including local files, so local previews get a broken path. Also, creating the container in code with only a Context never sets up its layout, RecyclerView or adapter. Previews should add the resize only for network images, and the code-only constructor should produce a working container.

Right now the click handler calls BigHeadIconActivity.startPreview with path + resizeSuffix whenever bigHeadMode is false. resizeSuffix is an OSS processing query, "?x-oss-process=image/resize,w_" plus half the screen width. On a remote URL that asks the server for a smaller image. On a local file path it turns the path into something that probably no longer points to a file, so local previews likely fail. The handler already knows the item type, so I only add the suffix when itemType equals "images_list_container_network_image" and pass the raw path otherwise. I keep this check at the call site rather than changing resizeSuffix itself, because the suffix stays valid for network items. The bigHeadMode branch keeps using the raw path.

Separately, the single-argument constructor stores the context but never calls initView, unlike the attribute constructor, so a container built in code has no layout or adapter. I call initView() there too, with bigHeadMode and editable left at their default false. I'll update the field and constructor doc comments to match. Tests should check that local previews receive the unmodified path, that network previews receive the suffixed one, and that a container built with only a Context has its RecyclerView and adapter set up.